Two problems in the group chat contacts screen. When a group is created but the welcome message fails to send, the user is left on this screen even though the group already exists, with no chat opened and nothing logged. Separately, a conversation whose last message is of an unhandled type can show a stale preview. Both should behave sensibly.

After the group is created, `sendGroupTextMessage` sends the welcome message and only its `onSuccess` opens the chat and closes the screen. `onError` is empty, so a failure silently leaves the user here with a group that exists but never opens. I want a failure to log through `CloudLogUtil.logError`, using the error text `onError` receives (its parameter `s` is the error description, not the group id), and then take the same path as success by calling `onSuccess(null)`. That reuses the navigation logic rather than copying it, but I need to check that `onSuccess` never dereferences its `V2TIMMessage` argument, because it will be null here. The comment above the call must be changed to describe the new behaviour.

In the conversation adapter, the `default` branch of the message-type switch returns before `holder.setText(R.id.conversation_last_msg, content)`. A recycled holder therefore keeps whatever preview it showed last. I will break out of the switch instead, so the text is always written. I need to confirm what `content` starts as, probably empty, so that unknown types show a blank preview. A test should cover a send failure still opening the chat, and an unknown message type clearing a reused row's preview.